The Home tab's status card does not lead where it says. Its install, update or reinstall button reaches the app only through the screen's logs-navigation callback, so the card's action and the log viewer share one path. Home also has no way into the log viewer. I want the card's button to open the installation screen. Below it, whatever the status, I want a link that opens the log viewer on the saved operation logs. Without this, a user whose backend is missing or broken cannot get to the installer or to the logs from the place that reports the problem.

Today MainTabScreen takes an onNavigateToLogs callback, and the status card's button fires it. My test proves this: it passes its install counter as onNavigateToLogs and expects a count of 1 after tapping "Install". So the button is probably tied to the logs route, or to a callback whose name no longer matches its job. HomeTabLambda also returns early for Working and Unsupported, and whenever root is unavailable. In those cases nothing is drawn under the status, so a link placed there would sometimes vanish.

The fix has two parts. First, HomeTabLambda turns the label into a nullable value and only skips the Button. That lets it always draw a log-viewer link, fed by its own onNavigateToLogs. Second, the status action navigates to the installation route instead of borrowing the logs callback, so MainTabScreen no longer needs onNavigateToLogs as a parameter. I could keep passing a lambda into the test's show() helper and count calls. But that only proves that some lambda ran, not that the user lands on the installer. The route is what matters, so the test has to run the real navigation.

That means this test starts MainActivity through ComposeTree.startMain with setup_completed set, so it skips the welcome flow. It takes the activity's ContainerRepository from ViewModelProvider rather than building one. The root check runs off the main thread, so I poll isRootAvailable with a time bound before asserting. Until root is seen, the button is not drawn. tearDown has to remove setup_completed so other tests in the class still see a fresh start. show() drops its onInstall parameter to match the new MainTabScreen signature. LogViewerTest and ControlPanelTest also move to startMain, and LogViewerTest reaches the viewer through the Home link.

The test should pin down three things. The saved "NotInstalled" status shows first. A live Failed status replaces it with the module-missing text. Tapping "Reinstall backend" leaves NavGraph.navController on the "installation" route. I drop the old check that the button is disabled after one tap. Once the tap navigates away, the Home screen is gone and can't be inspected. The one-tap guard itself stays in HomeTabLambda through buttonState, but this test no longer covers it.